Screens in the app call server endpoints through ServerApi2 in some places. The API surface should be one class, so callers stop being split across two. ProfileDetailActivity3 and the other activities and fragments should call sendHi, getHomeUserList and the related methods on ServerApi.

Right now ProfileDetailActivity3 imports galrovik.cecommon.server.ServerApi2. In onCreate it calls ServerApi2.sendHi(39L, ...) with empty handlers and ServerApi2.getHomeUserList(96, ...). On success, getHomeUserList marks listLayout as hovered and calls CrashHandler.shuffleA. The same split runs through NearbyFragment, ProfileInfoActivity, ChatListActivity, GalleryActivity2, ProfileDetailActivity2, ViewPhotosActivity2 and LikeActivity. The methods involved are sendHi, getHomeUserList, getViewProfileWithBodyShow, getProfileAttributes, deletePrivatePhoto, invitePrivatePhoto and getInviteRecords.

I could keep ServerApi2 as a thin forwarder, but that leaves two names for one thing. Instead I switch the import and each call site to ServerApi and leave the arguments, callbacks and the trailing null exactly as they are. Before this builds, I still need to check that ServerApi really has every one of these static methods with matching signatures. I also need to search the remaining files for any leftover ServerApi2 references. The test to add: each screen still sends the same request with the same arguments and reacts the same way to success and failure.